Two helpers in ClassUtil misbehave. Converting an array of ids into a bean list hands back the same bean object for every id, so every entry carries the last id instead of its own. Looking up fields that carry a given annotation, such as @Id, finds nothing. Both should work, each id giving its own bean and annotated fields being found, and the tests should cover both.

In the list conversion, the loop over ids calls objectToBean with the same entityBean every time, so the list holds one object several times over. It ends up with whatever the last id set. The simplest fix is to build a fresh instance per element with entityBean.getClass().newInstance(). That needs a public no-arg constructor, which ExampleItem probably has, since the test already does new ExampleItem(). Copying the template would need clone support the entities probably lack. The test passes "3" and "5" to objIdsToBeanList and checks that item 0 has id 3 and item 1 has id 5. With one shared object, both would read 5, so that pins the bug down.

getFieldAnnotatedWith builds Reflections from DEFAULT_PACKAGE only. That setup probably registers just the default type and subtype scanners, so getFieldsAnnotatedWith has no field index to read from and comes back empty. I'll pass a FieldAnnotationsScanner along with the package. In the test I'll check that the result for Id.class contains ExampleItem's declared field "id". getDeclaredField throws a checked exception, so the test method needs throws Exception. The other ClassUtil methods that build Reflections may need the same look.